The appointment permission loaders, starting with the current-user access loader, still depend on the app's own collection and function helper classes (`ListFactory`, `CollectionUtils3`, the local `Lambda` and `Function0`). The standard Kotlin runtime already provides all of these. We want the loaders to rely only on the standard runtime equivalents, so the helper duplicates can be retired consistently across the codebase. The permission query each loader builds must stay exactly the same.

Right now `CurrentUserAccessLoader` extends the local `Lambda` and implements the local `Function0`. In `invoke()` it wraps LEADS, CONTACTS and DEALS in a list through `ListFactory.asList`. It then sizes the `leaves` ArrayList with `CollectionUtils3.collectionSizeOrDefault(itemTypes, 10)`, loops over the item types, and combines the results into a `PermissionQuery.Union`. Each of these helpers matches a standard runtime member: `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Keeping the local copies means two parallel sets of types, and a `Lambda` or `Function0` from one set does not match code written against the other.

I'm switching only the imports and the two call sites. The loop body and the union logic stay untouched. The array wrapper can be `ArraysKt.asList`, because the input is an array. The sizing helper comes from `CollectionsKt`. The same move is happening in the sibling loaders and the visits and sync classes, so this file should follow the same convention. Once every user is moved, the old `collections` and `functions` helpers can probably be deleted, but that still needs a check. A test should pin down that the union still holds one leaf per item type, in LEADS, CONTACTS, DEALS order, and that the current user's id is read when `invoke()` runs, not when the loader is constructed.